In the contact tab's "show map" option, the local variable that holds the map location is named `stopuri`. The name suggests a bus stop rather than the ONRTV map point. It should be renamed to describe what it holds, so the click handler reads clearly and later edits are less error-prone.

In case 0 of the click handling in tabContact, the code builds a geo URI with String.format under Locale.ENGLISH for 12.114399, 15.033509 labelled "ONRTV". It stores the result in a Uri called `stopuri`, passes that into an ACTION_VIEW Intent named `mapIntent`, and calls startActivity. The behaviour is fine. Only the name is misleading: nothing here is a stop. It also sits awkwardly next to `mapIntent`. I'll rename it to `mapUri` to match `mapIntent` and describe what it holds.

The variable is local to this case block. Its only uses are its declaration and the Intent constructor, so those two spots are all that change. The format string, the Locale.ENGLISH choice and the comment explaining the decimal mark stay as they are, so the resulting URI is identical. No test needs to change. A quick check that the map option still opens the same location is enough.